The filter screen's setup code casts the result of every view lookup to `ImageButton` or `Button` before assigning it to a field. Since the lookup method became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and together they clutter a long stretch of setup code. Please clean up the view lookups for the six clear buttons and the six selector buttons in the filter activity so they no longer carry casts. The screen's behaviour must not change: the same views, the same click handling, and the same initial focus on the client button.

In the filter activity's creation code there are twelve view lookups. Six are for the clear buttons, `button_delete1` through `button_delete6`, and each result is cast to `ImageButton`. The other six are for the selector buttons `button_client`, `button_project`, `button_activity`, `button_startdate`, `button_enddate` and `button_tags`, and each of those is cast to `Button`. Every result goes straight into a field such as `clientClearButton` or `tagsButton`, and then a click listener is attached. `clientButton` also calls `requestFocus()`.

These casts exist because `findViewById` used to return a plain `View`. In newer SDK and AppCompat versions the method is generic over the view type, so the compiler infers the type from the field it is assigned to. That makes every explicit cast a no-op that lint reports as redundant. I am working from the assumption that this project compiles against an SDK where the generic signature is available. The lint warnings suggest it does, but I should check the compile SDK setting before I rely on it.

One option is view binding or data binding, which would remove the lookups altogether. That would mean touching the build configuration and the layout handling, and it would change how every field is filled. That is far more than the complaint needs. Another option is to change the fields to a broader type such as `View`. That would break any later code that calls a `Button`-specific method like `setText` on those fields, and other methods in this class probably do, for example to show the chosen client or dates. The narrowest fix is to drop the cast and keep each field's declared type. Inference then targets exactly the type that was cast to before.

There is one edge case I care about. Type inference depends on the declared type of each field, so I need to check that `clientClearButton` and its siblings really are declared as `ImageButton`, and that the selector fields are declared as `Button`. If a field were declared as `View`, the assignment would still compile but would lose the narrower type, and a later method call might fail to compile. The runtime behaviour stays the same in every case. A mismatch between the layout XML and the field type would have thrown a `ClassCastException` at the cast before, and it will now throw at the implicit cast that the compiler inserts at the call site. The failure mode does not move.

Nothing else has to change. The listeners, the comment about the clear buttons staying disabled until a value is set, and the `clientButton.requestFocus()` call all stay as they are. The imports for `Button` and `ImageButton` are probably still needed for the field declarations, so I will leave them alone unless the IDE marks them as unused.

For testing, the compiler is the main check: the class must build with no new warnings. Beyond that, a simple instrumented or Robolectric test that launches the activity should pin down that each of the twelve fields is non-null and of the expected widget type. It should also check that clicking a clear button still clears its paired selector, and that the client button holds focus after creation. A test like that would catch a layout or type mismatch that this cleanup could otherwise hide until runtime.